The TDS statement classes take their reader and writer as `ConnectionInfo` and `SqlServerDatabase`. Those names say nothing about their role, so the constructors are hard to read and easy to misuse. The parameters should be typed by what they do, reading and writing TDS packets, across every statement class.

Right now `AbstractTdsCursor` takes `ConnectionInfo reader` and `SqlServerDatabase writer` and passes both to `TdsStatementBase`. That pattern repeats in `TdsRpcRequest`, `TdsCursor`, `TdsPreparedCursor`, `TdsProcedureCall`, `TdsCommand`, `TdsBulkRequest` and `TdsStatementContext`. Except in `TdsStatementContext`, where they are `cInfo` and `database`, the parameter names already say "reader" and "writer", but the types don't match them, and in `ProcedureParamLoader` the fields are even called `options` and `context`. I'm switching the types to `TdsPacketReader` and `TdsPacketWriter` in the `macromedia.jdbc.sqlserver` package, so each constructor's signature states its role.

This has to land all at once. Every subclass forwards its reader and writer to its parent's constructor, so changing the type in one class breaks its children. `TdsStatementRoot` and the classes that construct these objects probably need the same update too, and I still need to check them. I'll rename the `ProcedureParamLoader` fields to `packetReader`/`packetWriter` while I'm in there. Behaviour should stay the same. The check is a clean compile, plus the existing statement and cursor tests still passing.